The airport detail screen fetches weather only by the airport's own identifier. Many small fields have no reporting station, so they just show "No METAR available" or "No TAF available", even when a station a few miles away has perfectly usable data. The screen also shows only METAR and TAF, while pilots checking a field want more on the same page: recent METAR history, the NOTAMs for the field and the area forecast. Fields without their own station should show the nearest station's reports, within about 30 statute miles. The page should also include those three extra sections.

Right now `loadWeather` in `MergedDetailFragment` gets the activity's weather source. It shows "No weather source" and returns if there is none. Otherwise it calls `getMetar(icao, …)` and `getTaf(icao, …)` with anonymous callbacks that post `showMetar`/`showTaf` to the UI thread. Everything depends on the identifier alone. A field with no station of its own gets nothing back, and the error message is the only thing the user sees. History, NOTAMs and the area forecast are never requested.

To find a nearby station I need the airport's position, so I look it up with `activity.getAirportBasics(icao)`. Then I use the weather source's variants that take those basics and a radius of 30, which is statute miles per the intent. That lookup probably hits the airports database, so I don't want it on the UI thread. I'm moving the METAR/TAF requests into a short background task via `BaseActivity.backgroundTaskShort`. To make that work, the two callbacks become final locals (`onMetar`, `onTaf`) and `weather` becomes final. If the lookup returns null, because the airport isn't in the database or the database isn't there yet, I fall back to the plain identifier calls, so nothing gets worse than today. The alternative would be teaching the identifier-based call to search nearby on its own. Keeping the position lookup here leaves the plain calls unchanged for other callers.

The three new sections, history, NOTAMs and area forecast, only need the identifier, so I request them directly. Their callbacks may arrive off the UI thread, so a small `setText(id, text)` helper posts the update and sets text on a view found under `root`. NOTAMs get joined with a blank line between entries, and an empty collection just clears the view. The forecast comes back as a `Spannable`, so the helper takes a `CharSequence` to keep its formatting. The layout needs `detail_history`, `detail_notams` and `detail_forecast` views, or `findViewById` will return null. I still need to check whether `root` can be gone by the time a late callback posts, since these fetches can be slow.

For tests, the basic piece to pin down is the database lookup. In a Robolectric host activity, after building a database from the airports SQL, `getAirportBasics("sea")` should resolve to KSEA with its location "SEATTLE, WA" and an elevation of 433. Beyond that, a fragment-level check should confirm that a field with no station shows the nearby station's METAR rather than the "No METAR available" message. It should also confirm that an unknown airport still falls back to the identifier request.